The event log processor no longer builds against the current service library. It imports UserApplicationProcessor from a package that no longer holds it, and it takes a LogStore that the rest of the wiring no longer supplies. The processor's imports and constructor need to match the library's current types so the module compiles and can be created the way callers now create it.

Right now EventLogProcessorImpl imports UserApplicationProcessor from com.zalsavo.faar.service.user.auth. It also declares its logStore field and constructor parameter as com.ralrelix.android.storage.LogStore. Across the module, callers reference the processor from several packages: auth, account and application. The library now has a single home for it, com.zalsavo.faar.service.user.a. So I am moving every import there rather than keeping per-file aliases. The stored dependency also needs to become com.ralrelix.android.util.Clock, so the constructor signature matches what the factory code passes in.

I am keeping the field and parameter name logStore for now so that no other line in this class has to change. The name no longer describes the type, and renaming it is a separate cleanup. I still need to check every use of logStore in the class body, because any LogStore-specific call will fail once the type is Clock. The sibling files need matching edits: the renamed calls register, reset, getState and isRegistered, and OptInCallback now typed on ApplicationCredentials. A construction test should pin down that the processor can be built with a Clock and that event logging still runs end to end.